The view binding classes take their binding component and map their views through the unclear `c1.f_2` type and the `c1.v_2.y` helper. That makes the constructors hard to read and ties them to opaque names. They should use the standard AndroidX data binding types, `DataBindingComponent` and `ViewDataBinding.mapBindings`. Behaviour should stay the same.

Today StoreSearchBinding's public constructor takes a `c1.f_2` component. It builds its bindings array by calling `v_2.y(bindingComponent, root, 7, null, sViewsWithIds)` and hands that array to a private constructor. The private constructor then passes radio buttons from slots 4, 5 and 6 and the text views from slots 2 and 1 to the AbstractRadioBinding super constructor. The names `f_2` and `v_2.y` say nothing about what they do. Their arguments match the AndroidX data binding signature of `mapBindings(component, root, count, includes, viewsWithIds)`, so I expect the call to map one to one onto `ViewDataBinding.mapBindings`. I'll keep the slot count of 7, the null includes, the sViewsWithIds table and the argument order to the super constructor exactly as they are.

The same swap has to happen in every sibling binding: ErrorMessageBinding, RecyclerPageBinding, TutorialBinding, AppBarBinding2, SuggestionTextHeaderBinding, FilterSpinnersBinding, FlutterHostBinding and others. Some of those use fully qualified `c1.` names instead of imports, so they need the new imports added.

The base classes, such as AbstractRadioBinding, still need a look. Their constructors probably have to accept `DataBindingComponent`, or this won't compile. Any callers that create these bindings need the same check.

A test should inflate the layout and confirm that each field gets the view from the expected slot. That matters most for the same-typed radio buttons and text views, where a swap would fail silently.